The touch listener for the FD list clears its list view's scrolling state whenever a gesture ends and whenever scrolling settles. The list view's reset is being split into narrower operations, and this listener needs to keep doing the right reset for its list.

Today the listener calls psListView.resetScrolling() in two places. The first is at the end of a touch gesture, right after isSwipeActionTrigger is cleared and swipedDis is zeroed. The second is in the scroll-state callback, once the state is neither SCROLL_STATE_FLING nor SCROLL_STATE_TOUCH_SCROLL, alongside clearing listViewMoving and downPosition and before the delayed Handler post. That one broad reset is giving way to narrower operations. The timeline listener moves to resetTouchState(). For the FD list, the piece that matters here is the tracked scroll direction, so I call resetDirection() at both sites.

I keep the call sites and their conditions exactly as they are. Only what gets reset changes, so the timing relative to the delayed runnable stays the same. I still need to confirm that resetDirection() exists on this list view's type and that no caller anywhere still uses resetScrolling(). A test should check two things. After a gesture ends or scrolling goes idle, the next gesture detects its direction from scratch. A fling that is still running does not trigger the reset.